The cropping task records its progress in the library's shared state through calls with opaque one-letter names, so it is hard to tell which state is changed. Those calls should clearly say they set the cropping state and the processing flag, keeping today's behaviour.

Today CroppingTaskBase calls AppContext.a().c(TaskState.FINISHED) in the UI-thread runnable, just before the activity is finished. It calls AppContext.a().a(false) after the cropping listener returns, and AppContext.a().a(true) in notifyCroppingStart. What a and c mean is unclear from the names. AppContext now offers getInstance, separate getters and setters for the validation, activation, cropping and card-processing states, and a processing flag. So I switch to setCroppingState and setProcessing. I pick the cropping state because this is the cropping task, and the finished state must land in the same field that the back-press path in CameraCardDetectActivityBase sets to CANCELED.

The order of the calls must stay exactly as it is now. Processing is set true on the calling thread before the start callback is posted. It is cleared last, only after the listener returns, matching the true set at start. The FINISHED state is still set before finish() is called. Other callers of the old single-letter methods probably need the same renaming, and I still need to check for them.

A test should pin down three things. The processing flag reads true from notifyCroppingStart until the finish listener has returned, and false after that. The cropping state is FINISHED once the task completes. A back press leaves it CANCELED.